The request-building overrides across our operations name their two map arguments inconsistently. In the notification preferences set operation the required, forwarded map is called params while the ignored one is called headers, which is probably backwards. Names should be uniform and say what each map holds.

Right now getDataRequestWithPath in the preferences set operation takes endPoint, then a map named params, then one named headers. It requires params to be non-empty, accepts any headers, and builds a JSON-object PUT from endPoint, params and a body of the form {"preferences": [...]}. The third map is never forwarded. The map that is required and sent with the request is probably the header map, so the current names mislead anyone reading the code. Sibling operations also use their own names, such as query and queryParams.

I plan to rename the second map to headers and the third to params, and keep the argument order and logic unchanged. The same two maps are still checked and still passed on, so behaviour should not change. I am not reordering the arguments, because that would change what callers pass. The same rename applies to the preferences get, subscription, general preference, instore PIN and issuance token operations, and their doc comments need to change to match. A test should check that the PUT is built with the second map and the body, and that the third map is not forwarded.